Turning the app's Nielsen feature settings from the SDK config into the Nielsen DCR plugin's config takes a hand-written field-by-field translation. Each caller has to know which field maps to which, for example that the EMM ping endpoint goes into the plugin's sdkVersion slot. I want one shared conversion from the feature config, plus app name and version, to the plugin config. The Nielsen DCR module test should build its plugin that way, so it exercises the real path apps use.

Right now NielsenDcrModuleTest builds a NielsenDcrPluginConfig by hand and passes it to createPlugin. It sets appId "APP-1", the region, the Default endpoint type, the mock server's /dcr URL as apiEndpoint, "tve" and "1.2.3" as app name and version, and the /emm URL with a "?sid={sessionId}" template as sdkVersion. That mapping is easy to get wrong, especially the odd pairing of the EMM ping URL with sdkVersion. Each consumer of SdkConfig.SdkFeatures.NielsenConfig would repeat it. I'm adding an extension on NielsenConfig, next to NielsenDcrPluginConfig, that takes appName and appVersion and maps dcr to appId, region to region, prodEndpoint to apiEndpoint and emmPingEndpoint to sdkVersion, always with the Default endpoint type. I'm not adding a secondary constructor on the data class, because that would make the plugin config type depend directly on the SDK's NielsenConfig.

In the test I'll describe the app's Nielsen settings as an anonymous NielsenConfig with the same values as before, then pass the converted result to createPlugin. The test keeps the same plugin values as today, so the module assertions should hold unchanged. It now also fails if the conversion ever miswires a field, for instance if the /emm ping stops arriving with the session id filled in. CustomEndpoint isn't reachable through this path. Callers that need it still build the config directly.